When a booking cancellation is confirmed, the order detail screen's follow-up should use the activity's own view-refresh and order-query paths. The re-query should also say whether it runs silently, so the screen updates correctly and consistently with the other order-detail callbacks.

In OrderCancelConfirmCallback, a successful cancel updates the local order database, sets the status text to "已取消订单" and the button to "删除订单". It then calls a static OrderDetailActivity.updateOrderView helper. Otherwise it calls a static queryOrderWithCallback with the message "正在刷新订单状态..." and the task's progress dialog. The activity's refreshView, queryOrderWithCallback and related methods are private instance methods. It is unclear whether the static helpers simply forward to them, so they are worth checking before I drop them. I am making those methods package-visible (final), so the callbacks can call them on the activity directly.

On success I call activity.refreshView(false). The order is already marked cancelled locally, so it needs no animation. On the other branch I call activity.queryOrderWithCallback(..., false), passing silent explicitly. OrderCancelCallback, CountdownHandler, OrderRefreshCallback, RetryClickListener and the pull-to-refresh listener need the same conversion. A test should check that a confirmed cancel redraws the view without animation and that the fallback query keeps the progress dialog.